The record-list fragment names its date formatter `s` in both `loadRecords(int days)` and the scroll handler. A single-letter name tells a reader nothing about what the object is for and makes the date handling harder to follow. It should have a descriptive name, in line with the clearer parameter names going into the contact menu listeners, with no change in behaviour.

In `loadRecords` and in the scroll handler, which runs when the state is `SCROLL_STATE_IDLE` and the last item is reached, a local `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" is called `s`. In the scroll path it parses `adapter.getLatestTime()` into `end`. The name gives no hint that this is the formatter for the adapter's time strings, which matters where `start` and `end` sit next to each other. I am renaming it to `format` in both methods. This matches the cleanup in `ContactActionListener` and `ContactControlMenuListener`, where `i` becomes `position`.

The rename is local to each method, so nothing outside them changes. I still need to check that no other local or field named `format` is already in scope in either method, and that every use of `s` within them is updated, including any in `loadRecords` below the declaration. The pattern string, the parsing and the null and empty checks stay exactly as they are. No new test is needed. It is enough that the code compiles and that the record list loads and pages as it did before.